In the transaction-record list, rows sometimes show values that belong to a different record. This happens when a record has a missing or empty field, such as no remark or no change amount for one of the point types. The row is a recycled view, so it keeps whatever the earlier record put there. People read these rows as their point history, so a stale figure looks like real data and misleads them. A field that has no value for a record should show nothing in that record's row.

In getView, once the JiaoYiJiLuSonInfo for the position is in hand, the adapter binds each field with the same guard. If the getter returns a non-null, non-empty string, it writes that string into its view. The views are addtimeTextview, remarkTextview, and textview2/3, 5/6, 8/9, 11/12, 14/15 and 17/18 for the six point values and their _change figures. When the value is null or empty, nothing happens. The comment above the addtime branch says so directly: a null or empty value leaves the view untouched.

The view holder pattern is the cause. A convertView handed back by the list still carries the text from the last record bound to it. Because the guard only ever writes on the non-empty path, an empty field lets that old text through. That is exactly the stale value users see.

My fix is to give every guard an else that sets the view's text to the empty string. The other option the code suggests is to clear all the views in one pass at the top of the binding block and then let the existing guards fill in what is present. I'd rather keep each field's clearing next to its own write, for two reasons. First, the pairing of getter to view stays visible in one place, which matters here because the step-of-three mapping is already something a reader has to check. Second, it matches how the sibling adapters are being fixed: JiFenYuYueJiLuAdapter, DiQuAdapter, AllProductAdapter and the others get the same else branches, and image views there are cleared through Glide. A single pattern across the adapters is easier to review than two styles. I also keep the guards rather than calling setText unconditionally. For addtime that matters, because the value has to go through Long.parseLong and dateToStrLong. Feeding it an empty string would throw instead of blanking the field.

The addtime comment also has to change. It currently says an empty value leaves the view untouched, which will no longer be true. It should say the field is emptied so that a recycled row shows nothing of its previous record. The NumberFormatException note for non-numeric input still applies, since that path doesn't change. If a malformed time throws partway through, the fields after it are left unbound, as before. I'm not addressing that here.

For edge cases, null and "" both go to the else branch, as before. A record where every field is empty ends up with a row that is entirely blank. A record with only some fields empty mixes new values with blanks and carries nothing over from the earlier record. Any view this method doesn't touch, such as static labels in the layout, is not affected. I should check the layout to make sure none of the numbered views rely on placeholder text that would be worth keeping; blanking with "" would remove it. The rest of the adapters in this sweep, including ones not covered here, need the same treatment.

A test should bind a fully populated record to a view and then bind a record with null or empty remark, kyjf_change and xfjf to that same convertView. It should then assert that those views read empty while the populated fields show the new record's values. Binding a record with an empty addtime should blank addtimeTextview, and a non-numeric addtime should still throw NumberFormatException.